The step utensils mapper accepts an untyped utensil list next to a separate list of names, and nothing links the two. For each step, the utensils section should list the recipe's utensils that the step actually uses, in recipe order, and hide when there are none.

Right now UtensilByStepStringsUiModelMapper.apply takes a raw List for the utensils, so any element type compiles. Its doc says the utensils and their localized names arrive as two lists that need not be the same length. Nothing ties a utensil to the entry meant for it, so a step can show the wrong names or a mismatched count. Pairing the lists by index is the obvious fix the code suggests, but it is fragile. I would rather give each utensil an id and a name as a RecipeUtensil, pass the step's utensil ids as the second list, and keep the recipe's utensils whose id is among them.

Filtering the recipe list keeps recipe order, ignores step ids the recipe doesn't have, and shows each matching utensil once even if the step repeats an id. An empty result sets showUtensilsSection to false. UtensilStringsUiModelMapper should take List<RecipeUtensil> too, and both should read the same title key. Callers probably need updating to pass ids. Tests should cover order, unknown ids, the hidden section when nothing matches, the title lookup and the test tag.